On a 3D pie, sectors on the front half draw their outside labels too high. The label gap is measured from the top face's rim, so a bottom slice's label overlaps the visible side of the pie, and its join line stops short of the label. Front-half labels should sit below the side, at the label gap from its bottom, and the join line should reach them.

Today layoutText places an outside label at edgeX(r) and edgeY(r), with r being rx plus labelGap. It pushes the label outward by half its own size using sinA and cosA. The join line is drawn from edgeX(rx), edgeY(rx) out to the point at rx plus labelGap. Neither takes the 3D depth into account. The top face sits above the side, so on the front half the side hangs down by the depth, and labels there collide with it. I add a small helper, sideBottom, that returns getDepthY() / 2.0 when Math.cos(mAngle) < 0 and 0 otherwise. It offsets from the middle of the side, which suggests edgeY already sits at mid-depth; I'll confirm that in edgeY. I add it to the label's y and to the end of the join line, so the two stay consistent.

Rear sectors and flat pies get 0 from the helper, so they are unchanged. Only the y anchor moves, so the left and right placement is unaffected. The test should use a 3D pie with a bottom sector. It should check that the label's top lies at or below cy + ry + depth, that the label text is drawn, and that the join line covers the strip between the bottom of the side and the label.